The hand-written view binding classes for the music list screens, adding and deleting, cast the results of Utils.findRequiredViewAsType and Utils.castView to the view type even though the call already names that type as its class argument. The IDE and lint flag every one of these as a redundant cast, and the noise hides real warnings. The clutter also makes the binders harder to read and to keep in step with their layouts. I want these casts gone from both binders, with binding behaviour, error messages and click handling left exactly as they are today.

In the AddMusicListActivity binder, each typed field is assigned through a lookup helper with an explicit cast in front. recyclerView, tvNoData and btnUpload come from Utils.findRequiredViewAsType. refreshBtn, emptyLayoutMusicAdd and btnSelectAll first come from Utils.findRequiredView, because the same view also gets a DebouncingOnClickListener, and are then narrowed with Utils.castView. Both typed helpers take the target class as their last argument, so they probably return that type directly. The cast in front repeats what the class literal already says. That repetition is the only reason for the warnings; nothing here is broken at runtime.

The fix is to delete the leading cast and let the helper's return type carry the field type. I am not adding a typed wrapper or changing how the binder resolves views. The type check still happens inside the helpers, so a wrong view type fails in the same place, with the same description strings such as "field 'btnSelectAll'". I am also not touching emptyBg, bottomLayout or the other plain Utils.findRequiredView calls. Those return View and have no cast. The shared local `view` that feeds both the field assignment and the click listener stays as it is, along with the saved references like refreshBtnView and btnSelectAllView that unbind relies on.

One edge case matters. Dropping the cast only compiles if the helper's inferred type can be assigned to the field. That holds wherever the class argument is the field's own type, or a subtype of it. If a field were declared more narrowly than the class passed in, the old cast would have hidden the mismatch and the build would now fail. That is a useful signal, not something to work around. The emptyLayoutMusicAdd call is split across two lines, so I need to remove its cast without disturbing the ImageView.class argument on the continuation line. The DeleteMusicListActivity binder has the same pattern for recyclerView, btnSelectAll, btnDelete, searchEdit, ivClear and tvSearch, so it gets the same cleanup. Other binders in the project probably have the same casts and are worth a later look.

Because behaviour should not change, the main check is that both binders compile with no new warnings. A binding test for each activity should pin down three things. Every typed field is non-null and has the expected view class after binding. Clicking refreshBtn, emptyLayoutMusicAdd and btnSelectAll still reaches onClickView. After unbind, the fields are cleared as before.